The names in FormOptions don't match what they hold. The field of type Profile is called `formatter`. The constructor parameters have names like `text2`, `slowable`, `shouldBePlacedInBuild` and `expectedRetByteCount`, which don't describe the fields they set. This makes the long constructor easy to misuse. Parameter names should match their fields, and the Profile field should be called `profile`.

The full constructor takes eleven positional arguments, and most of them are assigned to a field whose name has nothing to do with its parameter. `priorityProfiler` goes to `priority`, `slowable` to `enabled`, `shouldDisplay` to `visible`, `shouldBePlacedInBuild` to `silent`, `expectedRetByteCount` to `maxItems` and `metricLimit` to `timeoutSeconds`. Several of these are adjacent booleans or ints, so a reader checking a call site has no help keeping them in order. The two-argument constructor has the same `text`/`text2` problem. Separately, the public `Profile formatter` field is misnamed for its type.

I'll rename every parameter to its target field and keep the order and types exactly as they are. Positional callers then need no change; only readability improves. Renaming the public field is the one change visible to other code. Anything reading or writing `formatter` would break, so I still need to search the project for uses and update them. I'm deliberately not reordering parameters or introducing a builder, to keep the behaviour identical. A useful test builds FormOptions with distinct values for every argument, especially the booleans and ints, and asserts each field receives the matching value.